The shared multimedia base fragment no longer builds against the current multimedia and utility APIs. The selected-file model now holds a picked or captured item's location as a uri rather than a path, and the dialog option model labels each choice with a title rather than text. The image and video file-creation helpers are now called on a Context instead of taking one as an argument. Until this fragment matches those shapes, every screen that extends it fails to compile, registration among them. Picking and capturing images and videos must keep working exactly as they do today.

This base fragment sits between the activity-result launchers and a listener. When the user picks an image from the gallery, picks several images, takes a photo, picks videos, or records a video, it wraps each result in a SelectedFile with a random id, a MultiMediaType, and a location string, then passes the list to onMultimediaSelected. It also builds the two-option chooser dialogs from MultimediaOption entries that carry an operation, an icon, and a label. For capture, it creates a temporary file, turns it into a content uri through FileProvider with the "com.ixdato.app.provider" authority, and keeps the location in photoPath or videoPath for the result callback.

The problem is a mismatch with the models and helpers this fragment depends on. SelectedFile now names its location field uri, MultimediaOption names its label title, and createImageFile and createVideoFile are Context extensions rather than functions that take a context parameter. Other screens already code against this shape. RegisterFragment reads photoPath as a property, calls requireContext().getMultimediaFromUri(...), and calls binding.ivSelectedPicture.loadProfileImage(...) as an extension. So the fix is to bring this file in line with those APIs, not to change the APIs back.

The edits are mostly renames at the call sites. There are five SelectedFile constructions, and each one passes the same value under uri: the Uri string for gallery picks, and photoPath or videoPath for captures. There are four MultimediaOption constructions, and each takes title. The two capture helpers become requireContext().createImageFile() and requireContext().createVideoFile(). I could add a compatibility overload that keeps the old path and text names, but that would leave two ways to say the same thing, and the rest of the code has clearly moved to the new names. So I am changing the callers.

The values do not change, so behaviour should stay the same. The image capture path is still the FileProvider content uri string. I am reading that from the line that sets photoPath in capturePicture, which I have not re-checked here. The video path is still "file://" plus the absolute path. So the uri field gets a file-scheme string for recorded video and a content-scheme string for photos and picks, as the path field did before. Consumers that parse this field probably already handle both. The existing guards also stay: capture results are dropped when photoPath or videoPath is null, for example after process death, and the gallery callbacks still check for null.

Subclasses need a look. RegisterFragment now extends Hilt_RegisterFragment and uses photoPath directly, so photoPath has to stay reachable as a property from subclasses. Any other subclass, or any code that reads selectedFile.path or option.text, needs the same rename. Those uses probably sit in adapters and in BaseAlertDialog.showAlertDialogForMultimedia, and I still need to check them.

For tests, a simple check is that the module compiles together with its subclasses. Beyond that, I would confirm that a gallery pick gives the listener one SelectedFile of type IMAGE whose uri equals the picked Uri string. A multi-pick should give one entry per Uri. A successful photo capture should report photoPath as the uri, and a capture that arrives with a null photoPath should report nothing. Video capture should report the "file://" path.